NoInternetDialog still gets its InternetStatusViewModel through Koin's deprecated sharedViewModel delegate. Other screens are moving to the current activity-scoped delegate, and this dialog should match. It must still share the same activity-scoped view model it uses today.

The dialog declares its InternetStatusViewModel with Koin's sharedViewModel(), which scopes it to the hosting activity. That is how the dialog and the screen that opens it see the same internet-status state. Newer Koin versions replace sharedViewModel with activityViewModel, which has the same activity scoping. The same swap is underway in other fragments such as AddFavoriteSubmitScreen, RateRideScreen and HomeTutorialOnboardingScreen, so this dialog should follow the same pattern.

The fix is to change the import and the delegate call. I am not switching to a fragment-scoped viewModel(), because that would give the dialog its own instance and break the shared state. No parameters are passed here, so nothing else in the class needs to change. What I check afterwards is behaviour: the dialog and its host activity must resolve the same InternetStatusViewModel instance, so retry and status results still reach the caller.